NotificationSettingFragment and the other screens still obtain their view models through ViewModelProviders.of, which the lifecycle library has deprecated. That causes deprecation warnings and blocks moving to newer lifecycle releases. Each screen should get its view model through the supported provider API, with scoping and behaviour unchanged.

NotificationSettingFragment builds mViewModel in a lazy block with LazyThreadSafetyMode.NONE. It calls ViewModelProviders.of(this, viewModelFactory) and indexes the result with NotificationSettingViewModel::class.java. That static helper is deprecated. The ViewModelProvider constructor takes the same owner and factory and returns an equivalent provider. Swapping the call keeps the fragment as the scope, and the injected factory stays as it is. The indexing operator works on the new object as before, and the lazy mode and its comment stay valid. ViewModelProvider is already imported because the factory type is ViewModelProvider.Factory, so only the ViewModelProviders import has to go.

I'm making this change in every screen that still uses the helper, not just this one. That includes the activity-scoped LoginActivity and the parent-scoped DeviceInfoPreferenceFragment and nested NewFenveTixDetailFragment. In the last two I keep the owner expressions getNonNavHostParentFragment()!! and requireParentFragment() exactly as they are. A quick check worth keeping is that a view model shared through a parent fragment still resolves to the same instance in both children.